In EnterNameDialog's onCreateDialog, the local that holds the built AlertDialog is named `builder`, even though it is the created dialog and not an AlertDialog.Builder. This misleads anyone reading the show and dismiss listeners or the confirm handler. The variable should be named for what it really is, with no change in how the dialog behaves. This goes with similar naming cleanups in nearby code.

The chain in onCreateDialog begins with AlertDialog.Builder(requireContext()), sets the title, view and positive button, and ends in an AlertDialog. It is stored as `val builder: AlertDialog`. After that, `builder` is used to attach setOnShowListener, to fetch the positive button with getButton(AlertDialog.BUTTON_POSITIVE), to call dismiss() after the fragment result is set, to attach setOnDismissListener, and as the return value. Calling dismiss() or getButton on a "builder" reads wrong, because those are dialog methods. I'll rename it to `alertDialog`. That fits the declared type, and plain `dialog` is harder to tell apart from the Dialog type onCreateDialog returns.

The variable is local, so the rename touches only this function: the declaration, the two listeners, the getButton call inside the show listener, the dismiss in the confirm click handler, and the return. Focus, keyboard handling and the empty-name check stay as they are. A test doesn't need a new assertion. Existing behaviour should still hold: a blank name keeps the dialog open, a valid name posts KEY_NAME_RESPONSE under requestKey and dismisses, and dismissing hides the keyboard.